The image zoom pager adapter calls the placeholder-image helper by its full package path each time it loads an image through Picasso. That makes the loading code noisy and unlike files that use imports. It should read cleanly, with loading behaviour left exactly as it is.

Right now ImageZoomPagerAdapter spells out com.qualaro.utils.ActivityHelper.getPlaceholderImage() three times. In the tags branch, the call serves both the placeholder and the error image. In the imageUrl branch, it serves only the placeholder. The fully qualified form has no purpose I can see, because nothing else in the file appears to be named ActivityHelper. It is probably just leftover verbosity. The same tidy-up has already been done in FeaturedProductsAdapter, which now uses the short names GridView and HorizontalRecyclerView.

I'll add an import for com.qualaro.utils.ActivityHelper and use the short name at each call. I'll keep the exact same builder chain, so the imageUrl branch still sets no error drawable. Changing that would be a behaviour change and doesn't belong in a cleanup. The only risk is a name clash with another ActivityHelper class. I'll check the file's imports before adding mine. Nothing here needs a new test, since behaviour is unchanged. Compiling the file and running the existing tests is enough.